The composer's slot-access calls are very hard to follow in this form and in the other screens that cache click handlers and setters. Reading the remembered slot and storing a new value into it go through single-letter or cryptic method names (`J()` and `d0(...)`). The caching decisions and the composite-key hash checks are therefore hard to review, even though the comments explain them. I want these calls to read as what they are: reading the remembered value and updating it. Nothing about when handlers are rebuilt, reused or when hashes are written should change.

Right now every cached callback in this form follows the same pattern. It reads the current slot with `composer.J()` and compares it to the empty marker `Q.l_2.a`, and sometimes also to a change flag from `composer.h(...)` or `composer.f(...)`. When it needs a new value, it builds a new `PermissionRequester`, `StateSetter` or `ProfileSaveAction` and stores it with `composer.d0(...)`. Each layout box does a similar thing. It calls `composer.J()` again and compares the result with `Integer.valueOf(...)` of its hash. `A.q_2.o` then writes the hash if `composer.O` is set or the values differ. The logic is correct, but the names hide it. A reader has to work out from context that `J` is a slot read and `d0` is a slot write.

My plan is a straight rename at the call sites. `J()` becomes `rememberedValue()` and `d0(x)` becomes `updateRememberedValue(x)`. I considered folding the read-compare-write pattern into one remember-style helper, which the code almost asks for since it repeats so often. That would change the structure of every call site, and the comments here describe that structure step by step. Some sites check keys, such as `navigatorChanged` and `saveInputsChanged`, and others check nothing. Folding them risks blurring that difference. A rename keeps each condition exactly as it is and changes only how it reads.

The hash checks need the same treatment as the callback caches. `Intrinsics.areEqual(composer.J(), Integer.valueOf(outerHash))` is the same slot read, so it becomes `rememberedValue()` too. Otherwise the file would mix two names for one operation. I leave `composer.O`, `composer.h`, `composer.f`, `startReplaceGroup` and `endReplaceGroup` alone, because I only want to touch the slot read and write.

There is one trap. `t0.c_2.J(14)`, used for `footerSize`, is a different `J` on a different class. It has nothing to do with the composer, and a blind text replace of `.J(` would break it. The same caution applies to the other screens. I also notice `t.n0_2.a(composer2, false, ...)` in the folder settings screen, which probably reads the slot internally. It may need its own look, but it is not a call site I'm renaming.

Beyond this file, the composer class itself has to declare the methods under the new names. I still need to check where that class lives and update it. Every other caller also has to move in the same change, or the build breaks. I'm planning the same rename in the size settings, folder settings and settings content screens. I'll search the whole project for any remaining `composer.J()` and `.d0(` calls on composer instances.

Since nothing about behavior should change, a test should pin down what the comments promise. The camera click handler and the save action are reused across recomposition when `navigator`, `viewModel` and `onBack` are unchanged, and rebuilt when one of them changes. The username, bio and footer setters are built exactly once. A compile check covers the signature side. Beyond that, a recomposition test that counts how many handler instances get created would catch any accidental swap of read and write.